When the anti-addiction dialog starts a login, the login callback has no way to report back to the dialog manager. The caller's callback never gets its result code, the flow for that dialog type never ends, and a stale pending login can claim a later activity result. The dialog manager also reports exceptions differently from the other anti-addiction classes.

Right now the manager shows the dialog, or requests user info and shows it afterwards. When it cannot show the dialog, it reports "mp_anti_addiction_exception" with code -2 through MonitorUtil.monitor. The guide and the login callback already send this event through AntiAddictionTracker, so I'll switch the manager to AntiAddictionTracker.report, keeping the same event name, code and BdpCommonUtils.buildUserInfo payload. This keeps all of the feature's reporting in one place.

For the login return, I'll give the manager a small inner listener object that the login callback can call. Its handleResult takes the dialog type, the callback and the code. It passes the code on through AntiAddictionTracker.notifyResult, as the guide does on its error path, and then calls AntiAddictionManager.onFlowEnd for that dialog type. A separate onComplete clears waitingResult and pendingCallback, so a later activity result is not taken as the answer to this login.

I'm keeping the two steps separate because a caller may need to finish the login without having a code to report. The login callback probably needs a reference to this listener, and I still need to check that every success, failure and unsupported path calls onComplete.

A test should check three things:
- handleResult delivers the code exactly once and ends the flow for the right dialog type.
- After onComplete, waitingResult is false and pendingCallback is null.
- The -2 exception event still fires when the dialog cannot be shown.